The booking-creation response model for a user marks every field with two annotations from an o9 package, a_2 and c_2. Their names say nothing, so a reader can't tell from this class how its JSON keys map to fields, or whether the fields count as exposed to the JSON library. The user model should carry the JSON library's own standard annotations instead, keeping exactly the same key names, so the mapping is plain on sight. The person models beside it should be updated to match, so they all read the same way.

Today each of the fourteen fields in this User class (acceptedVelrazoPolicy, acceptedCustomPolicy, canBeSearched, email, id, language, mobileRoleId, name, organizationId, status, surname, timezone, upn, userRuleId) has a c_2 annotation holding a string and an a_2 annotation with no argument. The strings match the field names one for one, so c_2 is probably the JSON key and a_2 probably the exposure marker, but the names are unclear. Anyone checking how a response maps onto this class has to go and look inside o9 to be sure. Gson's SerializedName and Expose make that mapping clear where it is used, so I'll swap them in. I'll keep every key string exactly as it is now, keep the same order on each field, and leave the Keep annotation and the getters alone.

I'll keep Expose on every field instead of dropping it. It matters only if the Gson instance is built to exclude fields that lack Expose. I still need to check how the app builds Gson. If it is built that way and a field has no Expose, the field would quietly come back null. The Boolean fields are wrapper types, so a missing key already leaves them null. Whatever reads them has to handle that either way; this change alters nothing there.

The same swap has to happen in the sibling Organizer and Creator classes and in the package-private User under getsupervisedbookings. That last file also imports Organization, and those imports need sorting out so only one Organization resolves, probably the one from the user.response package. After that, I need to check whether anything still refers to o9.a_2 or o9.c_2. A test should deserialize a sample JSON object into this User and check that every field is filled in. It should check that a missing Boolean stays null, and that serializing the object gives back the same key names.